The star rating on the repair evaluation screen can show the wrong number of stars. A fraction such as 2.5 passed to setRating loses a star, and whole numbers only come out right because setRating steps them back first. A rating should show whole numbers as-is and round fractions up, and the test should rate by actually touching a star.

Today ViewStar.setRating subtracts one from any rating above 1 and turns exactly 1 into 0.8, because onDraw, for any length of 1 or more, draws the integer part plus one, capped at MAX_STAR. So setRating(4) stores 3 and draws four stars, but setRating(2.5) stores 1.5 and draws two, not the three the onDraw comment promises. A rating that reaches mRating without setRating, probably through the touch handling, is not stepped back and shows one star too many. I'd rather fix the drawing than keep the compensation. onDraw should use Math.ceil for lengths of 1 or more, which keeps whole numbers and rounds fractions up, and setRating should store the value untouched. The clamp to MAX_STAR before rounding already caps the count, so the explicit cap can go. The under-1 branches and the canZero floor stay as they are.

The repair path test currently calls setRating(4), which only ever went through the compensated path. I want it to touch the fourth star instead. Each star is as wide as the row is tall, with 6dp between stars, so x = 3.5 × (height + 6dp) lands in the fourth star's slot. I'll send ACTION_DOWN and ACTION_UP there. I'll take a screenshot right after the touch, before the comment is typed, because typing makes the screen draw again. That screenshot should show exactly four stars.